The paper-effect screen leaks as it is used. Each time the image view is rebuilt, the previous view stays registered with the activity lifecycle. The page's pending subscriptions also outlive the activity when it is destroyed. Old views and async work should be released promptly to avoid memory leaks and callbacks landing on a dead screen.

Right now setupImageView builds a fresh QuickArtView on every call and swaps it into flContainer via removeAllViews. That only detaches the old view from the hierarchy. QuickArtView is evidently a lifecycle observer, since it can be passed to removeObserver, and it is probably registered with getLifecycle() somewhere in its setup. Nothing ever unregisters the previous instance, so the lifecycle keeps a reference to every stale view and its bitmap, and keeps dispatching events to them. Before replacing quickArtView, I'll remove the old one from the lifecycle if it isn't null. The null check covers the first call.

Separately, the destroy path clears the ad container and the paper analytics record but leaves pageDisposables alive. Page-loading subscriptions can then call back into a destroyed activity. I'll dispose pageDisposables there, after the existing cleanup. Dispose (not clear) fits because the activity won't reuse the container. Tests should check two things: repeated setupImageView calls leave only the current view observing the lifecycle, and an in-flight page load delivers nothing after destroy.